BuyPackagesActivity, the package-purchase screen, relies on bare literals. It registers its broadcast receivers with hard-coded action strings and calls PayUtils.pay with magic numbers 1 and 2 to choose WeChat or Alipay. If a sending activity renames an action, the receiver silently stops getting results, and nothing says which number means which payment channel. Purchase results and payment-method selection should be tied to their single source of truth.

Right now onCreate builds one IntentFilter from "jason.broadcast.selectedResult" for the trumpet-use result and another from "jason.broadcast.selectedTrumpet" for the selected number. Both strings are typed inline, so they can drift from whatever TrumpetUseActivity and SelectTrumpetActivity actually broadcast. I'll point the filters at TrumpetUseActivity.action1 and SelectTrumpetActivity.action. That way sender and receiver share one definition and the compiler catches a rename. I still need to confirm that those fields hold exactly the strings used here today, so the registered actions stay the same. The Alipay path calls PayUtils.pay(2, …) and the WeChat path calls PayUtils.pay(1, …). I'll switch these to PayUtils.PAY_TYPE_ALI and PayUtils.PAY_TYPE_WX, which must equal 2 and 1 or the channels get swapped. That is worth checking in PayUtils before relying on it.

I'm choosing existing named constants over a new shared constants class so each value lives next to the code that owns it. AddTimeActivity has identical pay calls and gets the same treatment. That sweep also covers other framework literals elsewhere, such as the dialog theme in HomeActivity and the call intent in CallPhoneActivity. Behaviour should not change at all. A test should confirm that a broadcast from each sender still reaches its receiver, and that each button opens the correct payment SDK.